In the vt request error handling in BRTCAdapter, the local variable that holds the error text is named `string`, which says nothing about its purpose. Rename it so the code reads clearly for maintainers. Logging and error reporting must stay exactly the same.

In the method that sends the request to vt, two branches build an error string, log it with LogUtil.e under TAG, and pass it to reportError with code -2002. One branch handles a non-null response with an unexpected HTTP code; the other is the IOException catch. In both, the local is called `string`. That repeats the type rather than naming the role, and it is easy to confuse with the `String` type when reading. I'll rename both to `message`, which fits how the value is used: it is a log and error message.

This is a pure rename of local variables. The text, the error code and the call order stay as they are. Each variable is scoped to its own block, so there is no collision, and no other file refers to them. No new test is needed. Existing tests that check the reported message for a bad HTTP code or an IOException should still pass unchanged.